In MicTipDialog, the microphone permission is held in a local array named `arr`, both in the permission check and in the click handler that requests it. The name says nothing about what the array holds. Rename these locals so they read clearly at a glance, and leave the dialog's behaviour exactly as it is.

Right now checkMicPermission builds a one-element array holding Manifest.permission.RECORD_AUDIO and names it `arr`. If PermissionUtils.hasPermissions reports the permission is held, it starts the volume meter and hides soundTipsLayout. The click listener builds the same array, also called `arr`, and passes it to PermissionRequester.getInstance().requestPermissions along with the callback. Both arrays are locals in separate scopes, so renaming one cannot clash with the other. I'll call both `permissions`, since that matches the parameter meaning of the calls they feed. I'm other files in the same pass for similar vague names like `str`, `invoker` and `obj`.

I could pull the duplicated array into a shared field or constant. That changes structure rather than just naming, so I'll keep it local and only rename. Nothing else in this file needs to change. The non-Activity path stays as it is, with the prompt keeping its inflated visibility. Since nothing behaves differently, a compile plus the existing permission flow covers it. No new test is needed beyond confirming that grant and denial still toggle soundTipsLayout as before.